The login screen's privacy consent flow is broken. The handler that closes the dialog lives in another file and cannot reach the screen's consent state. The screen also still reads agreement through an accessor that Profile no longer offers. Consent should work again: the dialog appears when the user has not agreed, and closing it records agreement.

Today the login screen keeps loginType, phone, code, isAgree and showPrivacy as private file-level mutableStateOf values. The LaunchedEffect(Unit) calls Profile.getIsAgree() to decide whether to raise the privacy dialog. A separate lambda in another file sets showPrivacy to false and marks agreement on Profile. A private top-level property cannot be reached from that file. Profile now exposes isAgree and isLogin as properties, so getIsAgree() also has to become a read of Profile.isAgree. I widen these state values to internal rather than moving the lambda back, because the rest of the module probably expects to reach them.

Widening them has a cost. The lock list screen declares its own top-level isAgree (internal) and a public showPrivacy, probably in the same package, so the names would clash. I rename those to private isLockAgree and showLockPrivacy so each screen keeps its own consent state. A test should check two things: the dialog opens when Profile.isAgree is false, and running the dismiss lambda hides the dialog and leaves Profile.isAgree true.